In a quiz question, once an answer is picked the option layouts are disabled, but the math-rendered options can still be tapped. A tap on one of them goes through as a click on its option and can change the saved answer. After an answer is chosen, tapping any option, math ones included, should leave the recorded answer alone.

In QueItemFrag, picking an answer disables rlOp3, rlOp4, rlOp5 and the other option layouts. The katex WebViews stay live, though, and a tap on one is forwarded as a click on its layout. So the disabled state is bypassed, and tapping another math option after answering could probably overwrite the stored answer. The fix I'm going for is to call disabledViews() right next to those setEnabled(false) calls, so the WebViews get locked at the same moment. I'd rather not add an "already answered" guard inside onClick, because the existing helper already expresses this intent. I still need to check that disabledViews() covers every option WebView. I'm also tidying the restore path: when sol is empty or "null", both solution views should stay hidden, as onClick does, even if flagSol is 1.

For the test in QuestionsTest, I first answer q1 with "a" and check that op2 is disabled. Then I check that op2_value_katex is visible and dispatch a down/up touch pair to it. Finally I assert that utill still reports "a" for q1.